The shared direction helper that FadingTextView reads is having its public fields renamed: the boolean that drives which side the fade and padding go on, and the collection of views to notify on change. FadingTextView still refers to the old names, so it no longer builds against the helper. It should be brought in line with the helper's new field names. Fade placement, padding and attach/detach registration must behave exactly as they do now, so fading text keeps rendering on the correct side.

FadingTextView depends on directionHelper in three places. It reads the boolean `rtl` in onDraw to decide whether to measure line bounds and place the fade on the left. It reads it again in the padding logic: when `paddingMirrored` is false, `rtl` alone picks right versus left for `fadeZone`; when mirrored, padding applies only if `viewRTL` equals the flag. It also adds itself to `directionHelper.views` in onAttachedToWindow and removes itself in onDetachedFromWindow. The helper now exposes that boolean as `hasText` and the collection as `listeners`, so every reference here has to follow.

I am keeping this a straight rename with no logic change. The comparisons, the fallback when `paddingMirrored` is false, and the attach/detach symmetry all stay as they are. The Javadoc on `paddingMirrored` and the inline comments name the helper fields, so I update those too, or they would point at names that no longer exist. The name `hasText` reads oddly for a value used as a direction flag. I still need to check in the helper that it holds the same value `rtl` did, because otherwise fade placement would silently flip. The local variable in onDraw stays `rtl`, since that is how this view uses the value. Other users of the old helper fields probably need the same update, and I should search for them.

A test should set the helper flag both ways and check that the fade padding lands on the right when true and the left when false with `paddingMirrored` unset. With mirroring on, it should check that padding is zero when the view's direction disagrees with the flag. It should also confirm that the view is in `listeners` after attach and gone after detach.